The startup task classes that record build steps (for example the one for MessageBundleProcessor.initBundleContext) are hard to read. They are full of `__recordData` and `__returnValN` temporaries and redundant casts. The generated shape should be simplified so that each step reads as short, direct calls with the same behaviour. This makes reviewing and debugging startup easier.

In the message-bundle task, `deploy` allocates a five-slot array into a final local and then calls `this.deploy_0`. Inside, each HashMap is stored, then re-stored into the next slot with a `(HashMap)` cast. Each is then pulled out again into `__returnVal0` and `__returnVal1`. Those are cast to Map and passed to `createContext`, whose result lands in `__returnVal` before `putValue("proxykey80", ...)`. None of these temporaries or intermediate casts does any work. I plan to pass `new Object[5]` directly and rename the parameter to `result`. I'll keep the slot layout (0 for the recorder, 1–4 for the maps and their aliases), because other code may depend on those indices. The createContext call gets inlined into putValue. The same treatment applies to the sibling tasks: Qute, Oidc, context propagation and security.

I am not dropping the aliasing slots 2 and 4. They are still assigned in the same order, so their contents stay identical. Where a recorder is used more than once, a named local is clearer than repeated casts. The proxy key strings and the value each key maps to must stay unchanged. A test should pin down that the startup context ends up with the same keys and values.